The banner panel does not line up with the rest of the UI layer. It extends the plain framework layout directly, even though it carries the Hilt entry-point annotation that other views and fragments now honour through their generated base classes. Its click listeners also assume every banner has a non-null URL, and that does not hold. Both should be corrected so the panel builds and behaves consistently with its neighbours.

BannersPanel is annotated @AndroidEntryPoint, but today it extends FrameLayout directly. The sibling fragments are switching to the Hilt_-prefixed generated base, so BannersPanel should extend Hilt_BannersPanel the same way. The secondary constructors keep delegating to super, and the class comment says nothing reads the injected fields during field initialisation. The viewModel is built lazily from getBannersUseCase and errorHandler, so injection timing stays fine.

The listener type is (String) -> Unit throughout: the onClickBannerListeners list, triggerOnClickBannerListeners, and the add and remove methods. The value passed in is probably a banner URL that can be missing, so I'm widening every signature to (String?) -> Unit together. I could coerce null to an empty string at the call site instead, but that would hide the absent-URL case from callers. Callers that register listeners will need their lambdas adjusted to handle null, and those still need a look. Removal depends on passing the same lambda instance, and that does not change. A test should check that a null URL reaches every registered listener and that a removed listener is no longer invoked.